The launcher always reads its steps from target/launcher-steps.txt. To run a different scenario, that one file has to be overwritten each time. I want to point a run at another steps file while keeping the current file as the default, so separate scenarios can sit side by side.

Right now Launcher.run builds stepsFile from the fixed path "target/launcher-steps.txt". If the file is missing, the step list is empty, and the servers still start and the app still launches. It is run by start.sh and is not part of the tests, so the easiest way to pass a choice in is a JVM system property. I'll read "launcher.steps" and fall back to the old path when it isn't set, so existing start.sh runs behave exactly as before. An environment variable or a command-line argument would also work, but a -D property fits how a JUnit-style @Test method gets launched. The property is probably passed through start.sh or the build tool, and that wiring still needs a look. A relative path resolves against the working directory, just as the default does. A name that doesn't exist gives an empty step list rather than an error, which could mask a typo.

The class comment needs to mention the property next to the default. To check it, I'd run once without the property and confirm the default file is used, then once with it set to another file and confirm those steps run.